Every caller of BundleUtils.convertDocument has to cast the result to the class it already passed in, for example (RequestDetails). The casts are noisy and unchecked, and a mismatch only shows up at runtime. Callers should get the requested type back directly, without casting.

Today convertDocument probably returns Object, or a raw type, even though each caller passes the target class, such as RequestDetails.class, EventDetails.class or Department.class. So every call site, in workers, DAOs, view models and the messaging service, casts the result. The clean fix is to make the helper generic on the class parameter, something like Class<T> returning T. The compiler can then infer the type, and every cast can go. I prefer this to keeping Object with wrapper helpers per type, because that would multiply code for no gain. The DeserializationFeature flag and the document-to-map conversion stay the same.

Once the signature changes, I go through every call site, not only RequestMediaWorker, and drop the now-redundant casts. I also clean up the related raw HashMap cast around objectMapper.convertValue in IncidentMediaWorker. A null document still needs a look, since some callers check for null and others, like RequestDao and IncidentTypeDao, don't. A test should check that the returned object has the requested type and that unknown fields are still ignored.